The send-message view model in the video room chat still posts text through the older addUserMessage path. It should go through the newer room-chat send call instead, so that the filtering and sending of a user's text stay consistent with the rest of the chat.

Today the view model runs the two filters in viewModelScope's own context and then switches to ioContext only to call videoRooms.addUserMessage(content). A result is posted only after that call returns; if it throws, nothing is published. The need is to route the send through videoRooms.sendMessage(content) instead. The new imports of ForbiddenDataFilter, ForbiddenWordsFilter and SendMessageResult suggest the filter types and the result type now live under videoroom.chat.filter and videoroom.chat.send, so the references need updating here as well.

I keep the call inside withContext(ioContext) and leave the filter placement and the post-after-return behaviour as they are. That way only the endpoint changes. The comment beside the result still names addUserMessage and should probably be updated too. I still need to check what sendMessage returns and whether it fits how the result is built. A test should confirm that sendMessage is called on ioContext with the filtered content, that a result is posted after it returns, and that none is posted when it throws.